The analytics reporters, including SyncConfig, are moving from the old AnalyticsTracker to AnalyticsTrackerWrapper, which sends events through trackEvent. UidEventReporterFactory still provides and passes an AnalyticsTracker, so it no longer matches what SyncConfig's constructor needs. The factory should supply the wrapper so dependency injection keeps working.

Right now UidEventReporterFactory holds a Provider<AnalyticsTracker>. It takes that provider in its constructor and in the static create method, and its static newInstance builds a SyncConfig from an AnalyticsTracker. SyncConfig's constructor is changing to take AnalyticsTrackerWrapper, so the factory has to follow. I'll change the provider field, the constructor, create and newInstance to use AnalyticsTrackerWrapper. The other reporter factories, ExperimentFactory, TrackEventReporter_Factory and ApplicationEventReporter_Factory, get the same treatment. I won't add an adapter from the old tracker type, because then two tracker paths would live side by side.

This factory's get method isn't part of what I'm editing, and it probably just calls newInstance with trackerProvider.get(), but I still need to check it. The code that builds this factory must also bind a wrapper provider. A test should check that a factory built with a wrapper provider returns a SyncConfig holding that same wrapper instance.